When loading the next page of search results fails because the server does not respond, the user gets no feedback and further scrolling never retries the load. The app should show a "server not responding, try again later" message and let scrolling to the end retry.

Right now the IOException branch in Get_HttpPost's JsonThread only prints the stack trace. Any progress dialog probably stays up, and the user is told nothing. The scroll-to-load path probably bumps page and clears can_load_more before the request, so after a failure it never fires again. My fix is to post to the UI thread, dismiss progress, show the toast and, when page is above 1, step page back and set can_load_more to true. A failed first page needs no rollback because a new search resets it anyway. A late failure or reply from an older search must not touch the current state. So I tag each request with a search counter, search_cnt, which goes up on each new search. The handler and the error path then drop mismatches. A parse failure in handleMessage should show the same toast.

The test should stop the service, scroll to position 19 and assert the exact toast text. It should then restart the service on a fresh port, update http.proxyPort, scroll again and expect the count to grow from 20 to 23.